Many toast calls across the app pass a bare 0 as the duration argument, including the three in DialogButtonListener. Readers have to know that 0 means the short duration. The calls should use the named short-duration value so each toast's intent is clear and consistent everywhere.

In DialogButtonListener.onClick, cases 0, 1 and 2 each show a toast, "Induction Group", "Workshop Guide" and "CallPT", built with Toast.makeText and a literal 0 as the duration. That literal is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The problem is readability only. A bare 0 looks like a possible mistake, or like a value someone forgot to choose. The same pattern recurs in many listeners and callbacks, such as GroupClickListener, PayLessClickListener and the planner observers, so I want to fix it across all of them in one pass.

I use Toast.LENGTH_SHORT rather than LENGTH_LONG or a shared helper. The constant keeps the displayed duration exactly as it is, and a helper would add indirection for no gain. Messages, the host.context argument and the default branch that casts host.binding all stay as they are. Since nothing changes at runtime, there is no new behaviour for a test to cover. At most, a check could confirm that each case still shows its text with the short duration.